On the customer story screen, the pull-to-refresh or load-more spinner stays stuck when a request fails: on a network failure, on a "KEY_FAIL" response, or when an empty page arrives. The list should settle back to a usable state and keep the page count consistent, so the user can retry.

Right now onFailure only calls super.onFailure and shows the network timeout toast, and the "KEY_FAIL" branch only shows the fail toast. Neither tells ptrClassicFrameLayout the operation has ended, so the refresh header or load-more footer keeps spinning. The empty-data branch calls loadMoreComplete(false) but never refreshComplete(), so if that happens on a pull-to-refresh the header probably stays open. Also, page has probably already been incremented before a load-more request. A failed load-more would then skip a page on the next attempt.

In both failure paths I branch on page: if page == 1 the request was a refresh, so I call refreshComplete(). Otherwise I roll page back by one and call loadMoreComplete(true), which leaves load-more enabled for a retry. In the empty branch I add refreshComplete() before the existing loadMoreComplete(false). A test should confirm that neither spinner hangs after a failure and that a retried load-more asks for the same page again.